Layout code across the app passes bare numbers for orientation and gravity, such as 1, 0, 16, 19 and 21. Nobody can tell what a row or label does without doing arithmetic or trusting comments, and some of those comments are wrong. The code should state its intent readably, with no change in how anything looks.

In the list row builder, `itemLayout.setOrientation(1)` and `titleView.setViewGravity(19)` rely on comments to explain themselves. One says orientation 1 stacks vertically. The other says 19 is 16 plus 3, which centres the text vertically and aligns it left. Elsewhere the comments are misleading: on several pages a gravity of 16 is glossed as adding 16 pixels of padding at the top and bottom. The fix is to use the Android framework's own constants. `LinearLayout.VERTICAL` equals 1 and `HORIZONTAL` equals 0. `Gravity.CENTER_VERTICAL|Gravity.LEFT` makes 19, `CENTER_VERTICAL|RIGHT` makes 21, and `CENTER_HORIZONTAL` is 1. I prefer these over project-local constants because they are the values the platform actually interprets, and every reader already knows them.

I need to take care with bit-ORs. I must keep LEFT and RIGHT and not use START and END, because those carry a different value and would change behaviour in right-to-left layouts. The same substitution goes into every page that builds layouts, along with the imports for `android.view.Gravity` and `android.widget.LinearLayout`. Wrong comments get corrected where they sit. The compiled values stay the same, so rendering should be unchanged. A quick visual check of the list row and each page is enough to confirm nothing moved.